The item-click callbacks for our bottom-sheet option dialogs are typed against opaque, unclear interfaces (com.a.a.m, with method a and a com.a.a.a dialog), not the DialogPlus library's own listener. The callbacks should use the library's named listener and dialog types, so they are readable and keep compiling against the library.

HalfActivityItemActionCallback implements com.a.a.m. Its a(dialog, p1, p2, index) method forwards everything, with the message bound at creation, to ChatMsgViewHalfActivity.handleMessageOperation. It holds items by reference. The same pattern repeats in ChatItemActionCallback, ThemeInfoItemClickListener, DialogItemClickListener and StatusDialogCallback. The activity's actionDialog field is also moving from ActionDialog to DialogPlus, so these callbacks have to match the listener interface DialogPlus expects, com.orhanobut.dialogplus.OnItemClickListener, with onItemClick taking a DialogPlus.

I am keeping each class as a thin forwarder and changing only the interface, the create return type and the method signature. Replacing the classes with lambdas would touch every caller, and I don't want to change behaviour here. The class comment still says "when a() fires"; I'll probably want to reword it. handleMessageOperation now receives a DialogPlus, so its parameter type needs a look, and so does every other com.a.a reference in the project. A test should confirm that a click passes dialog, item, view and index unchanged, plus the bound items and message, to the activity.